The master-data screens (categories, warehouses, racks, suppliers, shops, recipients, users, donors) need a working add/edit form and delete screen that the main screen can open for a given type and row id, with 0 meaning a new row. Today that form model cannot be created or reached under the names the rest of the app uses, so these screens cannot open.

VariableRepository already loads and holds a form's state. Its constructor takes a scope, a config and a long; the long goes into refreshIntervalMillis, and the config is typed as tu0. The form's caller works in terms of a master-data type (PageRequest), an API client and a row id. The loader (PageLoader) reads the repository and the row id, so it needs accessors under those meanings, getApiClient and getItemId, returning scope and refreshIntervalMillis. The class is final, so the main screen cannot subclass it under its own form-model name.

I am retyping config to PageRequest and dropping final so MasterFormViewModel can extend it and pass the client, type and id straight through. I am not renaming the fields, because other code probably still reads scope and refreshIntervalMillis directly. ViewModelArgs also needs a branch that builds the model. A test should open an existing rack and check that its name, its code and its warehouse shown by name all load, whether the warehouse look-up or the row arrives first.